The Midlet's lifecycle hooks call methods on Game.soundBank (a GameCanvas) by names that no longer line up with that class, so the app does not build. Startup, show, error handling and the engine flush should each reach the matching GameCanvas method, with behaviour unchanged.

Today the Midlet constructor calls Game.soundBank.onCreate() before setting up input. run() calls onStart() after Settings.loadSettings(), and the catch of Throwable hands the error to onError(e) before destroyApp(false). flushEngine() calls flush() when soundBank is non-null. Other code is probably being moved to one set of names (Game.camera.mapCols, Game.world.getVillager, handleEvent), and these four calls are left behind. I point them at commit, onShow, handleError and saveGame. I still need to check that each one on GameCanvas does what its old counterpart did, saveGame in place of flush above all.

I could add forwarding aliases to GameCanvas instead, but that leaves two names for each hook. The null guard in flushEngine and the destroyApp(false) after the catch stay as they are. A test should cover the build, one call per hook on the right path, and flushEngine doing nothing when soundBank is null.